The message pump isn't thread-safe. Its background thread walks a message type's listener list and prunes cleared entries while the main thread may be registering or unregistering listeners on that same list. Each message's outstanding-delivery count is also decremented from both threads without coordination. As a result, dispatch can skip or double-handle listeners or fail partway. A message can be recycled twice, or never, and one recycled while still in use corrupts later messages. Dispatch, pruning, listener changes and the recycle count should stay consistent across threads, with each delivered message recycled exactly once.

Today the pump thread takes a message, looks up the list of weak callback references for its type and sets `pendingCount` to the list size. It then loops over the list. A cleared reference is removed in place, with `i--` to stay on the shifted element, and the count is decremented. A live callback is posted to the main thread, and that runnable decrements `pendingCount` after the callback runs, recycling at zero. So the list is mutated on the pump thread while listeners change elsewhere, and the count is decremented on two threads with a plain `--`. A lost update there either leaves a message unrecycled or recycles it twice, and a double recycle means a pooled message can be handed out while a callback still reads it. `instance` is a plain static read from other threads, so its publication isn't guaranteed either.

I'll make the whole per-message dispatch a critical section on the pump object. That covers the lookup, the empty-list early recycle, setting the count and the prune-and-post loop. The main-thread runnable will decrement and recycle inside a block on `MessagePump.this`. I'll also mark `instance` volatile. The lock has to be the same monitor register and unregister use. I still need to confirm those are synchronized on the pump instance, and make them so if not, since the comment I'm leaving states that contract. I considered an `AtomicInteger` count and a copy-on-write list. The atomic fixes only the counter and means changing the field on the message class. A copy-on-write list fights the in-place index removal used for pruning. One monitor covers both problems with the least churn.

Holding the lock across the loop means a callback that finishes quickly on the main thread blocks on its decrement until the pump has finished that message. That's what I want: the count is fully set before anyone can drive it to zero. This only works if posting to the main thread never waits on the main thread while we hold the lock, which I believe is the case for a plain post. The `continue` for the empty case leaves the block normally and releases the lock. The shutdown message still breaks before any locking. A throwing callback still reaches the decrement.

A test should register several callbacks on one type, let some references clear, and dispatch a burst of messages. At the same time another thread should register and unregister listeners. It should then assert that every live callback received each message, that no dispatch failure was logged, and that each message was recycled exactly once.